Each Robolectric screen test class (events, articles, videos, forum) repeats the same setup: a before-hook that clears SplashActivity.advertTypes so no ads show, plus its own copy of a helper that reads a row's text. Some copies also scroll the row into view first, and others do not. The duplication should go, and every test should get ad-free, scrolled rows by default.

Right now EventsTest declares a noAds method marked @Before that sets SplashActivity.advertTypes to null. It also has a private rowText that casts row(activity, position).findViewById(id) to TextView and returns its text. ArticlesTest and VideosTest carry near-identical copies, under the names shown, at and title. Those copies also call scrollToPosition before row, because AppTest.row only measures and lays out the RecyclerView. It never scrolls, so a far-off position might have no view holder. ForumTest folds the ad reset into its own before-hook. The duplication exists because AppTest lacks these pieces.

I'll move both pieces into AppTest. Its startBackend hook will null advertTypes after Backend.start(). row will scroll to the position before measuring, so every caller gets a laid-out, visible row, and a protected rowText will build on it. With that, EventsTest drops its hook and helper along with the now-unused Activity, TextView, SplashActivity and Before imports. The other test classes switch to row and rowText, and ForumTest keeps only its user-name setup. Scrolling in row is harmless for rows already on screen. The existing list tests still need to pass, which shows that ads stay off and that end-of-list rows resolve.